The learn-game scene test for the gopher-and-speech scene stops once the student has earned three stars. It never covers what happens when the scene's answer time runs out and the student moves on. That scoring step goes untested: the star dialog offering the earned stars, its confirmation, and the scene detail saved to the server with the score, the timeout flag and the scene key. A break there would go unnoticed. The test should carry the scene through to that saved detail, so that scoring after a timeout stays checked.

Right now the test builds the scene in the maker. It sets up the gopher's dwell and disappear times and makes the mic icon a DragASRIcon, then saves the child scene. In the player it checks that the stars go from "0" to "3" once the gopher goes back (its view becomes GONE). After that it stops. The scene has no answer time configured, so the timeout path, and the scoring done through the next button, never runs.

To reach that path, the scene needs an answer time when it is built. I set the output time type to 3 and the output time to 6 on the scene in the maker, before saving it. I'm fairly sure type 3 means a timed answer in seconds, but I need to check that against how the player reads it. Then, in the player, I wait until btn_page_down becomes enabled. I'm assuming that only happens once the answer time is over, and the test should lean on that rather than on a fixed sleep. Then I click it.

Clicking should bring up a StarScoreDialog. I catch it with ShadowDialog.getLatestDialog() and wait until it is an instance of that class and showing, since it may appear asynchronously. The dialog's edit_id field should hold "3", the stars already earned. Clicking btn_sure confirms. The fake server's store should then contain exactly one scene detail. Its score should be "3", is_output_timeout should be "1", and scene_key should be "0_1". I have to confirm the key's format from how scenes are indexed in this story. Reading the values with getAsString keeps the checks loose on whether the server sends numbers or strings.

For imports, I add StarScoreDialog and ShadowDialog. ArrayList and List look unused now, so I drop them. Waiting for exactly one detail does not pin down that a single confirm saves only once.